The plan length field in the service plan edit dialog depends on a numeric input filter that is being merged into the shared text input filter. The dialog has to build against the merged filter and still accept at most three digits (up to 999).

Right now planLengthField is a FilteredTextField built with a NumberInputFilter. It gets a length of 3 and the DIGITS_ONLY label from guiLabels as its message. The comment above it says the field is capped at three characters, both by this filter and by setMaxLength, so the largest value is 999. The filter handling elsewhere is probably being consolidated, so this dialog should use TextInputFilter with the same two arguments. I also swap the import. The descriptionField setup is unaffected.

The risk is in meaning, not syntax. I still need to check that TextInputFilter's (int, String) constructor treats the int as a maximum length and the string as the rejection message. I also need to confirm it actually rejects non-digit input. If it only enforces length, letters could reach the plan length parsing. Any other callers of NumberInputFilter need the same look. A test should cover three cases: letters are rejected with the digits-only message, a fourth digit is refused, and 999 is accepted.